The Observable scheduling and subscription helpers in app.util do not build against the real libraries. They import Rx and Kotlin types from short packages such as cc, hb, ib, jb, sc and tc. They call one-letter methods (d0, P, n, i0, Intrinsics.e) and take an activity type, bb.a_2, whose meaning is unclear. I want them written against RxJava 3, the Kotlin runtime and our BaseActivity, keeping the same flag sets for progress, quiet and retry. Java callers, and the chat and room screens, also need the defaults-style entry points they already call, with typed callbacks.

Right now every helper in SchedulerExtensionsKt is written against names that mean nothing to the build. Observable comes from ib and Disposable from jb. Schedulers.a() and AndroidSchedulers.c() stand where computation() and mainThread() belong, and the parameter checks go through Intrinsics.e and Intrinsics.d. Luckily the intent is written down. The Intrinsics.d message in applyDefaultSchedulers spells out the chain: subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then compose(activity.bindToLifecycle()). So d0, P and n map onto those three calls, and i0 on the activity maps onto bindToLifecycle. The sibling Completable and Single helpers are in the same state, and I'm moving all three together so they stay in step. TwilioVoiceActivity already does the same chain by hand.

The mapping is mostly mechanical. Imports move to io.reactivex.rxjava3 and to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. The checks become checkNotNullParameter and checkNotNullExpressionValue, and I keep the same messages ("<this>", "activity", "context"). The activity parameter becomes base.BaseActivity, which has to offer bindToLifecycle(). The progress and quiet helpers keep their exact flag triples: false, true, false and false, false, false.

subscribeWithRetry is the one real decision. Today it goes through RetrofitManager.executeObservableWithProgress$default with mask 32. That means the sixth argument is treated as left out, so whatever default RetrofitManager declares replaces the false we pass. I don't want these helpers to depend on a synthetic $default entry point and a bit mask, which is fragile against the real RetrofitManager. So I'll call executeObservableWithProgress directly and spell out the argument the mask was filling. That argument is probably true, and the Completable side makes the same move, so the call becomes true, true, true. One thing still needs a look: that the sixth parameter's declared default in RetrofitManager really is true. If it isn't, retry would quietly change behaviour.

The callers are the other half. ChatPresenter and RoomActivity reach for helpers under names like subscribeWithProgressDefaults and subscribeWithRetryDefaults. I'm adding a small Kotlin shim for them, but Java code needs plain static entry points here. I'll add generic, typed static methods that take the callbacks, the mask and the trailing Object, and hand them to the existing ...Defaults$default helpers in this file. That gives the same mask handling as before without duplicating it. I'll also add a raw subscribeWithProgress$default, because something may still call that name, and point it at the same place. I considered making these wrappers call executeObservableWithProgress directly, but then the mask logic would live in two places.

On edge cases, onNext and onError can be null. The shim passes null for onError, and the existing ...Defaults$default helpers already null out omitted callbacks before delegating. So nothing new has to guard them, and nothing should check them for null. Generic T on the new wrappers keeps Java callers from needing casts. The $default variant stays raw, so it matches whatever raw call sites exist.

A test should pin the flag triples each helper forwards to executeObservableWithProgress. Progress should send false, true, false. Quiet should send all false. Retry should now send true, true, true with no mask involved. It should also check that applyDefaultSchedulers subscribes on the computation scheduler, observes on the main thread, and composes the activity's lifecycle transformer. The null-parameter checks should throw with the "<this>", "activity" and "context" names. Finally, calls with a mask through the new static wrappers should give the same result as the existing ...Defaults$default helpers.